The view-binding classes for the payment and flight screens, including the Ido payment screen, call their helpers through names that carry no meaning: `c_2.b`, `c_2.c`, a listener base type `b`, and a callback `a`. Someone reading the Ido payment binding cannot tell which lookups return a typed view, which return a plain `View`, or how the campaign, back and complete-card click handlers are wired. The wanted outcome is that these bindings refer to the view-binding library's own descriptive helper and listener names, with identical behavior, so that the screens can be maintained and checked without guesswork.

The Ido payment binding does its work in the constructor. It fills about a dozen fields on the target. Where the field has a concrete type such as ImageView, WebView, CardForm, CheckBox or TextView, it calls `c_2.c` and passes a class. Where a plain View is enough, it calls `c_2.b`. It then attaches three click listeners. Each one is an anonymous subclass of `b` that overrides `a(View)` and calls a method on the target: `onKampanyaClick`, `onBackPressed` or `startPayment`. The mechanics are sound. The trouble is the names: nothing in `c_2`, `b` or `a` tells the reader what the call does.

The two helper shapes line up with the butterknife internals that the other bindings are moving to. The one-extra-argument form with a class maps to `Utils.findRequiredViewAsType`. The untyped form maps to `Utils.findRequiredView`. The listener base maps to `DebouncingOnClickListener`, and its abstract callback is `doClick`. The flight payment, flight passenger and flight detail bindings get the same import swap, so I should apply the same mapping here to keep the bindings consistent. I could add local wrappers or aliases over the old names, but that would keep two vocabularies alive for the same operations. Referring to the library types directly is simpler.

I want the mapping to preserve behavior exactly. Every resource id stays the same, and so does every description string, for example "field 'kampanyaButton' and method 'onKampanyaClick'". Those strings probably show up in the error raised when a required view is missing, so rewording them would change diagnostics. Every class literal stays as it is. The `b` calls become `findRequiredView`, and the `c` calls become `findRequiredViewAsType`. If I swapped the two, a typed field would end up assigned from an untyped lookup, or the reverse. Because the fields have concrete types, the compiler would probably catch some of those mistakes but not all of them.

The overridden method has to become `doClick` with the same `View` parameter, and it keeps `@Override` so that a misspelled name fails to compile instead of silently doing nothing. The kampanyaButton case stays as one lookup. That single view fills the field and also carries the listener, so both refer to the same view. The backButton and completeCard lookups still reuse the local `view` variable and assign nothing on the target. The anonymous classes read `target` from the constructor parameter, which is effectively final, so that capture works unchanged.

This only compiles if butterknife's internal package is on the classpath and the old `f.b` classes are no longer needed by anything else. The other bindings in this group are switching over together. There are probably more binding files, including `DrawerBaseActivitiy_ViewBinding`, that still need a look for leftover references before the old package can go away. Any unbind or cleanup code further down this class also needs checking so that it uses the new listener type consistently.

For testing, I would inflate the Ido payment layout and construct the binding. The test should confirm that every field is non-null and has the expected type. It should also confirm that clicking kampanyaButton, backButton and completeCard calls `onKampanyaClick`, `onBackPressed` and `startPayment` respectively. A second test should use a layout with a required view missing and confirm that binding fails and the error names that field.